On the unpaid student home screen, the start and end time labels disappear after a load with an empty startDate. A later load that does have a startDate leaves them hidden. The labels should show again whenever a start date exists, so users can see the dates.

When user info arrives, the code sets the org name. If `userInfo.startDate` is empty, it sets `tvStartTime` and `tvEndTime` to GONE. After that it always fills both labels with the start and end date text. Nothing ever sets the two views back to VISIBLE. So once a response with an empty start date has hidden them, they stay hidden for the life of the activity, even when a later refresh brings a real date. The existing comment already admits this.

The smallest fix is an else branch that sets both views to VISIBLE when startDate is present. Visibility then follows the latest data in both directions. The text assignments stay as they are, and the comment needs updating to describe the new behaviour. The end time label is still tied to startDate, not endDate, and I keep that pairing. A test should load data with an empty startDate, then data with a startDate, and check that both views come back visible with the new text.